When an agent fails to start, AgentStartTask records the failure by casting the agent's crashReporter to UserCrashReporter. If an agent's reporter is of some other type, the error handler can itself fail at that cast, and the start failure is never reported. The failure path should always leave the breadcrumb and log the reporter tag, whatever the agent's reporter type.

In the catch block of AgentStartTask, I build errorMessage from the prefix and agent.agentName, and detailedErrorMessage adds the separator and error.message. The code then casts agent.crashReporter to UserCrashReporter twice: once to call leaveBreadcrumb and once to read its tag for Log.debug. The hard cast ties the error handler to one concrete reporter type. If the cast fails, a ClassCastException escapes from inside the catch block, and the Log.errorWithThrowableFormat call and the Logger.INSTANCE.logEvent call that come after it are skipped. I could make it a safe cast and skip the breadcrumb, but that quietly loses the breadcrumb.

Instead I take the reporter from CrashReporterProvider.getReporter(), so the task no longer depends on the agent's field. I swap the import to match. I still need to check that the provider's reporter exposes both leaveBreadcrumb and tag, and that it is set up before agents start.

A test should start an agent whose start throws. It should check that the breadcrumb carries the agent name plus the error message, and that the error is still logged and an event is still sent.